The binding class for the add-product fragment reaches its dependencies through unclear names. Its interface is a_2 from r5, and every child lookup in bind goes through i_2.N from i4. The other fragment bindings, such as register, match and profile, use the same names. They do not say what they mean, and they tie the bindings to helpers that are hard to trace or upgrade. The bindings should depend on the standard AndroidX view-binding interface and its child-lookup helper, so they read and behave like ordinary generated bindings. bind must keep its current lookup order and missing-view reporting.

Today the add-product binding implements a_2 and resolves each of its six children with i_2.N(rootView, id). The children are the add-image ImageView, the description, price and title EditTexts, the ProgressBar, and the add-product TextView. Each lookup sets `id` first and breaks out of the `missingId` block on the first null. That way only the earliest missing view gets named. The names a_2 and i_2.N are unclear, but their role is plain from how they are used. a_2 is the contract a binding offers, built around a rootView that is a LinearLayout here and a RelativeLayout in match and profile. N is a generic find-child-by-id that returns the declared view type or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap in those.

I considered keeping the odd names and adding typealiases or thin wrappers. That would leave the indirection in place and fix nothing for readers. A direct swap keeps the same shape and control flow in every binding. I will not touch the labelled-block structure, the order of lookups, or the null checks. The order decides which id the error names when several views are missing, and that behaviour has to stay the same. findChildViewById is generic in the return type, so the typed locals (ImageView, EditText, ProgressBar, TextView) keep compiling without casts.

The same change has to go into every binding that uses i_2 or a_2: register, match, profile and any others. Mixing the two styles would be confusing. The build also needs the viewbinding artifact on the classpath, which probably needs a check in the module's dependencies. I should also check whether anything else still refers to a_2 or i_2 before dropping them. A test should inflate the layout and confirm that bind fills every field and that getRoot() returns the LinearLayout. It should also remove a child id and confirm that bind still throws, naming the first missing view in lookup order.